The shared Compose helper class ComposeUtils2 has grown too large and mixes many unrelated composables. Several of them, including DismissDialogEffect, should move into a separate helper class so it is easier to maintain. Every caller must keep working exactly as before.

ScopeInvoker is a small Fn2 adapter. It casts its argument to Composer and switches on caseIndex. Both case 0 and the default branch call ComposeUtils2.DismissDialogEffect with this.scope, the composer, and ArgumentUtils.markChanged(1). It is unclear why the two branches are identical, and I am keeping both as they are. The only reason this file has to change is that DismissDialogEffect is moving out of ComposeUtils2 into the new split-out class, so this call site has to point at it.

I am not adding a forwarding method on ComposeUtils2. The callers of other moved members, such as BottomTabItem, TabRowContent, SelectableIconItem, PkTreasureRules and neutralColors, are being updated to the new owner as well, and a forwarder would leave the old class just as cluttered. ComposeUtils2 still exists; MainActivity keeps importing it. The arguments, including the markChanged(1) flag, stay exactly as they are. A test should confirm that the dismiss-dialog effect still runs on recomposition through both switch branches.